In the points history list, when a record has a null or empty way code, or a code outside "0" to "6", the type label shows text left over from a recycled row. Such rows should show a blank type instead of another record's label.

In onBindViewHolder, IntegralAdapter sets tv_date_i from getGetTime and then writes tv_type_i only inside the branch where getGetWay is non-null and non-empty and matches one of the codes "0" to "6". The comment there says every other case leaves tv_type_i untouched. Because RecyclerView reuses holders, that untouched TextView keeps whatever label the previous bound item had. That is the stale text users see.

The smallest fix is to clear tv_type_i to an empty string before the null check. The known codes then overwrite it, and every other path ends up blank. I could add else branches for the null, empty and unknown-code paths instead, but one reset up front covers all three and cannot miss a future path. I also need to update the comment so it says the field is left empty. RecyclerInfoAdapter has the same pattern with tv_sysinfo_title, so it gets a matching reset in its missing else branch. Other adapters probably deserve the same check.

A test should bind a row with a valid code and then rebind it with null, "", and an out-of-range code. In each case it should assert that the label is empty.